The field that holds the device-admin `ComponentName` is called `mDPM` in several classes. That name reads as if it were the `DevicePolicyManager` itself, which sits right next to it as `dpm`. This makes calls like `dpm.isAdminActive(mDPM)` confusing. The field should get a name that says it is the admin component, the same way in every class that has it.

In SettingActivity, `dpm` is the `DevicePolicyManager` taken from `getSystemService`. `mDPM` is a `ComponentName` built from `MyAdmin.class` in `onCreate`. Its one use here is the `isAdminActive` check in `openAdminSettings`, which opens the system DeviceAdminSettings screen when the admin is not active. The "m" prefix plus "DPM" makes a reader think of a second policy manager rather than the receiver component. That is easy to misread when both fields appear in one call. I'm renaming it to `adminComponent`, which says what it holds. I'm keeping `dpm` as is, since it really is the manager.

This is a pure rename, so behaviour must not change. The same field is declared with the same confusing name in PasscodeDialog, MainActivity and LockApps. I'll rename it in all of them so the code stays consistent. I still need to check every place in those classes that reads the field, such as any `isAdminActive` or `lockNow` calls, and update each one. Otherwise the build fails. No new test is needed. Compiling the project and checking that the admin-settings redirect still happens when the admin is inactive is enough.